The date picker dialog shows the wrong number of days in its day wheels. When it opens, the day list for today is not built from the real current year and month, so it can have too many or too few entries. On top of that, changing only the year never updates the days, so February keeps 28 or 29 days whether or not the newly chosen year is a leap year. This applies to both the first and the second year/month/day wheel sets. The day wheels should always match the year and month currently selected, both when the dialog opens and after any change.

When the dialog opens, each set of wheels builds its day list from `StrUtils.calculateDaysInMonth(year, month)`. The year passed in is `stringToYearMonthDay("" + (currentYear - 1997))`, which is not the calendar year. Leap-year handling is keyed to the real year, so February can get the wrong length. The month is `stringToYearMonthDay(currentMonthStr)`, and the comment says the padded string parses back to `currentMonth` unchanged. `currentMonth` is also used as the default index of the month wheel, so it is probably zero-based. That makes the month handed to the day calculation one too low. Today's day list can therefore take the length of the previous month.

The second problem is in the listeners. Only `mWheelMo` and `mWheelMoTwo` get an `OnSelectListener` that rebuilds the day wheel. Turning a year wheel on its own leaves the old day list in place, and the code comment says this outright. Going from a leap year to a common year with February selected keeps day 29 available.

For the initial build I will pass `currentYear` directly and `currentMonth + 1`. There is no reason to send plain integers through a string round-trip and `stringToYearMonthDay`. For the listeners, I will turn each anonymous listener into a local variable, `dayRefresher` and `dayTwoRefresher`, and register it on both the month wheel and the matching year wheel. That reuses the refresh logic instead of writing a second copy for the year wheel. This works only because the listener reads the selected text from the wheels, not the `index` and `text` arguments it receives. The first listener reads `mWheelYear.getSelectedText()` and the second reads `mWheelYearTwo.getSelectedText()`. I still need to confirm the month is read the same way in both, and that nothing else sets a listener on the year wheels that this would replace.

One edge case is a day selected past the end of the new list, such as the 31st before switching to a 30-day month or to February. I still need to check how the refresh code and `WheelStringView.setData` handle a default index beyond the new length. The two wheel sets share one `listDay` field, which is reassigned for the second set. The listeners should each rebuild their own list, and that is worth confirming too.

Tests should cover the following. Opening the dialog on a date in a 31-day month gives a day wheel of 31 entries. Opening it in February gives 28 or 29 entries, matching the real year. With February selected, switching the year between a leap and a non-leap year changes the day count, and this holds for both the first and the second set of wheels.